The avatar-maker screen (title "头像制作") no longer fits the rest of the app. It calls the QMUI, BaseRecyclerViewAdapterHelper, Glide, Kotlin-runtime and media-picker libraries through short, unclear names. It also uses a save-path getter and progress helpers that the other screens have moved away from. Everything else now uses each library's public API, a single image folder and the shared loading helpers. This screen should do the same, so that it builds and saves avatars to the same folder as the collage and sticker screens. Template picking, the color list, the switch-confirmation dialog and the save-with-permission flow must behave exactly as they do today.

TxActivity currently reaches every library through opaque names. On QMUITopBarLayout it calls `o`, `i` and `n` to set the title and add the back and save buttons. Both adapters register clicks with `W(new d_2(){ a(...) })`. The template bitmap loads through `com.bumptech.glide.b.u(this).j().q0(...).l0(new c<Bitmap>(){ g; b })`. The switch prompt is built with `QMUIDialog.a`, `B`, `c` and `v`. Saving goes through `f.z.a.b(...)` with an `f.d0.c.a` lambda returning `v.a`, then `com.quexin.pickmedialib.b.e(...)` with `app.getSavePath()`. Permission is requested via `a.a(..., new a.a_2(){ a(); b(); })`. The other screens now use the libraries' real public names, so this file is the odd one out. It probably does not compile against the same dependency set.

The fix is to map each call to its public equivalent, one for one, without touching behavior. On the top bar, `o`, `i` and `n` become `setTitle`, `addLeftImageButton` and `addRightTextButton`. Adapter clicks become `setOnItemClickListener` with an `OnItemClickListener.onItemClick`. The Glide chain becomes `Glide.with(this).asBitmap().load(...).into(new CustomTarget<Bitmap>)`, with `onLoadCleared` left empty and `onResourceReady` still calling `initDoodleView`, so templates still appear asynchronously. The dialog becomes `MessageDialogBuilder` with `setMessage`, two `addAction` entries using `QMUIDialogAction.ActionListener.onClick`, and `show`. The cancel action only dismisses. The confirm action still dismisses, promotes the pending template and calls `loadTemplate`.

The background thread needs the most care. The current call passes placeholder arguments together with a mask of 31, which means all five leading parameters take their defaults. So the explicit `ThreadsKt.thread` call has to pass the real defaults, not the placeholders: start `true`, daemon `false`, no class loader, no name, priority `-1`. Copying `false` and `0` straight across would create a thread that never starts, and the save would silently never happen. The lambda becomes a `Function0<Unit>` returning `Unit.INSTANCE`.

For the write itself I call `MediaUtils.saveBitmap` with `App.getContext().getImagePath()`. The collage screen already saves there, and the new save screen uses the same getter. The progress helpers move to `showLoading`/`hideLoading`. That covers the success path on the UI thread, the catch block, and the synthetic `access$showProgress`/`access$hideProgress` bridges. The bridges keep their names, since other code may call them. The base class presumably offers the new helpers, as the collage screen calls `hideLoading`, but I still need to confirm that in `AdActivity`.

For permission, the callback becomes `PermissionUtils.PermissionCallback` with `onGranted` and `onDenied`. Today the denial branch defers to the interface's own default handling, so `onDenied` should call `PermissionCallback.super.onDenied()` rather than go empty. Only `onGranted` triggers the doodle save and closes the screen, as before. The doodle library's own names (`cn.hzw.doodle` with its `a`, `c` and similar) stay as they are, because that dependency is not part of this migration.

To verify, I would first build the project. Then, on a device, I would check these points:
- Tapping a template loads it.
- Editing and then tapping another template shows the confirmation, and "取消" leaves the canvas untouched.
- "确定" swaps the template.
- Saving shows the loading dialog and then the "保存成功~" toast.
- The file lands in the image folder that the collage screen uses.
- A denied permission neither saves nor closes the screen.

The case most worth pinning down is that the save thread actually starts.